Pushing boxes with the second player character does not work. It never finds the box in front of it, because its check compares the player's own position with itself. Its edge-of-map checks compare tile indices against the map's pixel size, so a push near the right or bottom edge can reach past the last tile. The class also still uses member names that the map, actor, inventory and effect classes no longer have. I want the player to grab the box actually next to it in the direction it faces, with pushes stopping at the real map edge and the class building again.

Right now `findBox` walks `level.actors` and casts each entry to `Trigger`. For each facing it tests things like `super.row == super.row + 1` or `super.col == super.col - 1`. Those can never be true, so no direction flag is ever set and no box is ever returned. The list is wrong too. The map class keeps its events in `triggers`, and I can't find an `actors` vector there, only `triggers` and the three typed actor vectors. I'll loop over `level.triggers`. For each trigger whose `actor.paused` is set, I'll compare `trigger.actor`'s row and col with the player's. Facing 0 looks one row down, 3 one row up, 6 one column left and 9 one column right. I'll also require the other axis to match, so a paused actor sitting diagonally, or somewhere else in that row or column, is never taken for the box.

The second problem is in the push checks. The row-move and column-move helpers compare `nextRow`, `nextCol` and the computed `nx`/`ny` against `level.height` and `level.width`. The map constructor sets those to `rows * TILE` and `cols * TILE`, which are pixel sizes, while everything on the other side of the comparison is a tile index used to index `occupancy` and passed to `isFree`/`occupyTile`. So the bound sits far past the grid, and a push toward the bottom or right edge can go beyond the last tile. Every one of those comparisons should use `level.rows` and `level.cols`. I'll change only those comparisons and leave their conditions and logic as they are. Clamping the index elsewhere would hide the mismatch rather than fix it.

The remaining edits are renames that keep the class in step with the rest of the game. The actor fields this class already uses (`nextRow`, `nextCol`, `stepsLeft`, `paused`) match the renamed `Actor`. But it still writes `busy` after a forced move, reads `EffectTable.encountersEnabled`, plays `Level.soundBank` and clears `inventory.items`/`keyItems`. The map class now exposes the static `defaultTrack`. The level loader clears `itemCache` and `infoCache`, so the end-of-game path here should clear the same two. After a forced step I'll clear `facingLocked` where it cleared `busy`. That is probably the same lock under its current name, but I still need to confirm it against `Actor`, and likewise that `EffectTable.enabled` is the flag `encountersEnabled` became.

I'm keeping the structure of `checkWin` as it is: the early return when encounters are off, steps remain or there are no monster ids, and then the loop over `partyIds`. The ending branch also stays the same: it shows the title when not finished and otherwise plays the default track. Only the names it reaches through change.

I also want to look at who calls `findBox` and the move helpers. Now that a box can really be returned, the code after it, including the writes to `occupancy` that clear the old box tile, will run for the first time in practice. I'd like to be sure the `goingUp`/`goingDown`/`goingLeft`/`goingRight` flags are reset between attempts, so a stale direction from an earlier push doesn't carry over.

A test should place a paused trigger actor next to the player in each of the four facings and check that `findBox` returns it and sets the matching flag. A trigger one tile off on the other axis should give nothing. A second test should push a box toward the last row and the last column and check that the move is refused at `rows`/`cols` rather than at the pixel size. A third should check that the game-over path clears both inventory caches.